The order list view model fills in filters inconsistently before sending its goods-source queries. Some queries go through a shared helper on the view model, while others (priority sources, all sources and best-order sources) just drop the filter object onto the request. The same filter selection can therefore probably be sent differently depending on which tab or list fires the query. All of these queries should attach the current filters the same way, and the request should own that step, so that a new query type cannot skip it and the lists behave the same.

In this view model, querySourceOfGoods, queryBatchGoodsSource and queryAutoDelistOrderSourceList each call setFilterData(req, filterSearchData) on the view model before execute. The priority query, the all-sources query and the best-order query instead set req.filterData = filterSearchData. One comment even points out that the filter object is assigned directly rather than going through setFilterData. So the six queries use two different mechanisms. Whatever the helper does beyond plain assignment, such as copying fields or normalising values, probably never reaches the three requests that are assigned directly. Even if it does nothing more today, the two paths can drift apart later.

I could fix this by routing the three stragglers through the view model helper. But the helper lives on the view model and takes the request as a parameter. That means every caller has to remember to use it, and any other view model that sends these requests has to reach into OrderListCommViewModel. It makes more sense to let the request itself expose setFilterData(filterSearchData), so that every call site reads req.setFilterData(filterSearchData). I still need to decide whether this belongs on a common base request type, where it would be a plain member, or whether it should be an extension on the request classes. Either way, all six request types must support it. ReqQueryOrderSourceOfPriority and the all-sources and best-order requests currently only expose a filterData property, and they need the same behaviour the helper gives the others. The old view-model helper should then be removed, or reduced to a call to the request method, and any other callers of it or of direct filterData assignment elsewhere in the project need a look.

The ordering stays as it is: filters are applied before execute, so each request carries the filter state of the current call. In the best-order query the filter is set only inside the isLogin branch. When the user is logged out, nothing is sent and the key is still set for observers. Nothing about the result keys or the null posting on failure changes. That includes the shared key and response type between queryBatchGoodsSource and queryAutoDelistOrderSourceList.

A test should build each of the six request types with the same FilterSearchData, pass them through their query methods, and assert that the outgoing requests carry identical filter contents. The priority, all-sources and best-order requests matter most, since they previously took the direct path. It should also check that a second call with different filters sends the new values and not the earlier ones. It should also confirm that the logged-out best-order path still sends no request.